When a saved EQ point's frequency lies outside the chart's range, its circle is drawn at the edge of the chart, but its curve is still drawn from the unclamped stored frequency. The two then disagree. The curve should follow the same clamped frequency as the circle, while the stored value stays untouched.

In SubwooferFragment, the loop that restores EQ points reads the stored frequency and clamps a local copy to EQ_FREQUENCY_CORRESPONDING_VALUE. The lower bound is entry 1, not entry 0, and the upper bound is the last entry. setmPointsCircle uses that clamped copy to place the circle. eqMoveCoordinates is then called with points.getFrequency(), the raw value. A frequency below entry 1 or above the last entry therefore puts the circle at the edge but draws the curve somewhere else. The fix is to pass the local frequency to eqMoveCoordinates as well, and to update the comment that says the clamp "only positions the circle".

I keep the stored point unchanged rather than writing the clamped value back. The call passes false, which the sibling fragments describe as redrawing without sending to the device, so nothing goes out either way. The same mismatch exists in EffectorFragment, MainOutputFragment, RearOutputFragment, MusicFragment2 and MicrophoneFragment2. MicrophoneFragment2 clamps to 20–20000 Hz instead of the table, but each one needs the same fix. A test should load points below entry 1 and above the last entry. It should check that the frequency given to eqMoveCoordinates equals the circle's clamped frequency and that getFrequency() is unchanged.